When a list page opens the short video page, the video player is handed over and may still be in use by the list. Today that player has no way to record that it is shared, so it can be let go along with the page. The page also cannot show or hide the surface the video is drawn into. Both are needed so one player can serve both pages without stopping the video or flashing stale frames.

VvPlayer today is just a thin subclass of ExoMediaPlayer. It passes the accessor and callback to super and keeps no state of its own. Nothing on it says whether the core belongs only to the current page or was borrowed from the list page that opened the short video page. Release code therefore cannot tell the two cases apart. I'll add a plain boolean, with setShared and isShared, for callers to check before letting the core go. A field on the player seems simpler than keeping a separate registry of handed-over players in the pool. Who sets it, and who checks it on release, still needs a look in the page and pool code.

The second need is visibility. getRenderView().getView() can be null before a render view exists, so setVideoVisibility takes a View visibility constant and does nothing when there is no view. A test should pin down that the shared flag round-trips through setShared and isShared, and that setVideoVisibility with no view attached does not throw.